The home screen misbehaves after its view is recreated and around the bottom sheet. Once the fragment's view is rebuilt, the sheet behaviour can point at an old layout. Collapsing the sheet after a full expansion leaves the banner polling stopped until the screen is resumed again. A delayed hide of the cover image can fire after the view is gone and touch a dead binding. Separately, the photo-select confirm analytics event should no longer be sent. The banner should keep rotating whenever the sheet is collapsed on a resumed screen, and no view work should run after teardown.

Right now `bottomSheetBehavior` is a lazy property built from `binding!!.behaviorLayout`. The lazy value lives as long as the fragment, but the binding is replaced each time the view is recreated. After a rebuild, setting the state or adding the callback would act on the old layout's behaviour. I'll turn it into a getter that calls `BottomSheetBehavior.from` on the current binding each time. The lookup is cheap and always matches the live view. I could instead reset the lazy on view destroy, but Kotlin's `lazy` cannot be reset without a custom holder, and a getter is simpler.

The sheet callback returns early for every state except `STATE_EXPANDED`. On expansion it removes `runnable` from `handler`, so the banner poll stops, and it plays the lottie animation. Nothing restarts the poll when the sheet collapses again, so the banner stays frozen until the resume path posts `runnable`. I'll handle `STATE_COLLAPSED` before that early return: remove the callback first, so a pending post is not doubled, then post `runnable` and return. It must only do this when `isResumed`. Otherwise a collapse during setup, or while the fragment is paused, would start polling in the background. I'll keep the expanded branch as it is and update the comment to cover both states.

The resume path posts a 500 ms delayed lambda that sets `coverImage` to `GONE` through `binding!!`. If the view is destroyed inside that window, the lambda dereferences a binding that is probably null by then. I'll guard it with `isBindingActive()`, which I expect the base fragment to provide; I should confirm what it checks.

In the batch-selection handler, I'm dropping the model-to-function mapping and the `EventTracker` call for "click_PhotoSelect_Confirm". The delayed dialog dismiss and the routing stay as they are. `EventTracker` may now be an unused import in this file, so I need to check that.

Tests should cover four things. Collapsing while resumed reposts `runnable` exactly once. Collapsing while not resumed does not post it. The behaviour still works after the view is recreated. Destroying the view within 500 ms of resume does not crash.